The setters on DeviceRegisterEntity take parameters with meaningless names such as "str". The same is true of several other entity and table classes in the device model, for example UserDeviceTable, HiLinkDeviceEntity, WifiSsidEntity and ClientAppInfoTable. Because of this, IDE hints, the generated parameter docs and the Javadoc @param tags say nothing about what each value is. Each setter's parameter should be named after the property it sets, and its Javadoc should match. Behaviour, method names and JSON mappings must stay exactly as they are.

In DeviceRegisterEntity, each setter takes a single String called str and assigns it directly to its field. The setters are setCountryCode, setDeviceCloudPrimaryUrl, setDeviceCloudStandbyUrl, setDeviceCloudUrl, setDevicePin and setHomeId, and they write to mCountryCode, mDeviceCloudPrimaryUrl, and so on. Each one carries a @JSONField annotation with the property name and a Javadoc block whose @param also says str. The generic name is the whole problem. A reader has to check the method name or the field to know what the argument means, and the documentation repeats the same empty name.

My plan is to rename each parameter to the field name without its m prefix, such as countryCode or devicePin, and to update the @param tag to match. This keeps the naming consistent with the sibling classes I am touching in the same sweep. I am only changing the parameter, not the method name or the annotation. The @JSONField names drive serialization, and callers bind to the method signatures, so neither can change. Renaming a parameter does not affect the method's signature or its overload resolution. There is also no name clash, because the fields keep their m prefix, so the plain assignment is still unambiguous and no this qualifier is needed.

I also need to keep the Javadoc in step. A stale @param str would probably produce doc-lint warnings. A unit test is hardly necessary for a pure rename. If I add one, it should check that deserializing JSON with keys like countryCode and homeId still fills in the matching getters, which confirms the @JSONField wiring is unchanged.